The outbox up-sync delegate still depends on the legacy EWS folder interface from the exchange models package. That interface is being retired in favour of the shared folder model in the ews model package. The delegate should build outgoing email messages against that shared model, so the legacy type can go away.

Right now `createEmailMessage` casts `syncData` to `IEWSFolderType` and constructs an `EmailMessage` from `ewsFolder.folder.service`. The import of `IEWSFolderType` from the exchange models package is not the only tie this class has to that legacy interface; the cast in `createEmailMessage` uses it too. I'm moving to `ews.model.EwsFolder`, which sits beside the `ews.command` classes this file already imports. The fix is to swap both the import and the cast target. I'll also update the comment that explains the ClassCastException, so it names the new type.

This only works if `EwsFolder` exposes a `folder` whose `service` has the type that `EmailMessage` expects. I still need to confirm that. I also need to check that whatever feeds `syncData` now implements `EwsFolder`; otherwise the cast fails at runtime. A test should call `createEmailMessage` with an `EwsFolder` `syncData` and check that the message uses that folder's service. A second case should pass a non-`EwsFolder` `syncData` and expect a ClassCastException.